Two display bugs show up in the children screens. In the accounts list, a row that first showed an unidentified account keeps its warning icon and stays tappable after it is reused for an identified account. In the child detail screen, when the list of detail items is replaced by a new list of the same size, the existing rows are not redrawn and keep showing old content. Reused rows should always reflect the account or item they now hold, so users never see stale warnings or data.

In ChildAdapter, the bind step probably sets an end compound drawable and a click listener on identificationText only when the account's identification status calls for a warning. It has no else branch to clear them. A RecyclerView holder first bound to a status-0 account and then rebound to a status-1 account keeps both. The fix is to make the binding symmetric: when no warning applies, set the end drawable to null and the click listener to null. Then hasOnClickListeners() reports false and compoundDrawables[2] is null. Hiding the view would be wrong, because the status text itself must still show.

For the detail list, the observer that feeds ChildDetailAdapter probably only notifies about size differences, such as insertions or removals, when a new list arrives. When an equal-size list replaces the old one, nothing tells RecyclerView that the existing rows changed. The observer should report a change over the whole range of rows that were replaced. Calling notifyDataSetChanged would also redraw the rows, but it discards the range information, and other code probably relies on range events. A real diff is more machinery than this needs. I still need to check how the size-change cases are notified, so that the growing and shrinking paths keep working.

The test should bind one holder to an unidentified account and then to an identified one. It then asserts that the end drawable is null and that no click listener remains. For the detail adapter, I register an AdapterDataObserver and deliver the same two-item list twice through the observer. The last onItemRangeChanged must cover two items, which pins down that replaced rows are redrawn even when the count does not change.